ImageDownloadTask can only be created through an ImageDownloadOwner, yet all it needs from the owner is a Context. Any caller that wants to download an image into a view must first build or implement an owner. It should be possible to start a download straight from a Context.

Today the task holds a public final `owner` field of type ImageDownloadOwner. In the background method it reads `owner.context` into a local and uses that to resolve the parsed Uri and fetch the image. The owner appears to be used for nothing else in this class, so it is an extra layer between callers and the one thing the task needs. I will store a `Context` field directly and have the constructor take a Context. The background method then uses the field, and the local that read `owner.context` goes away.

Every place that calls `new ImageDownloadTask(owner)` or reads `task.owner` has to change. Those probably pass `owner.context` or the activity itself. ImageDownloadOwner may become unused and still needs a look. Holding the Context directly probably keeps an activity alive as long as the task runs, as the owner likely did before. A test should check that a task built from a plain Context still loads the first URL into the view held by imageViewRef, if that view is still present.